On the common login screen, tapping the exit button does nothing when the device has no network connection. The page reacts as if a login were being attempted. Users should always be able to leave the login page, online or offline.

In CommonLogin.onClick, the first thing the code does is call checkNetWork on the hosting BasePage. If that fails, it calls setNetWork(false) and skips the switch on view.getId() entirely. Every click on the page goes through the same listener, so the iv_exit button is blocked offline along with the login buttons. That is the cause: the network guard is applied to all views, but only the login actions actually need the network.

The narrowest fix is to leave the guard where it is and exempt iv_exit by id. Login clicks offline still get setNetWork(false), and exit falls through to its existing case in the switch. I could instead move the check into each login case, but that spreads the same guard across several branches. The test should start CommonLogin, set the shadow ConnectivityManager's active network info to null, click iv_exit, and assert the activity is finishing.